The product banner cell keeps its one pager adapter in a field called `adapter5`. The name says nothing about what the field holds, and the trailing number hints at other numbered adapters that do not exist. Anyone reading the binding, margin, autoplay and video lifecycle code has to work out that it is the single adapter behind the banner pager. The field should get a name that says it is that pager's adapter. Behaviour must stay exactly the same: paging, autoplay arming, the margin choice for one banner versus several, and video play and stop on activation.

The cell builds one `ProductBannerAdapter` while it sets itself up. It sets the adapter's context from `getItemContext()` and attaches it to the `ViewPager`, which has an offscreen page limit of 3. The adapter lives as long as the cell. On each bind the cell calls `setItems` with the section's banners and then `notifyDataSetChanged`. The same field is read in `onPageSelected` to arm autoplay when the cell is visible, in the margin logic through `getCount() == 1`, and in `onActiveChanged` and `onInactive` to play or stop `currentVideo()` through `VideoManager`. Only the name `adapter5` is the problem. The numeric suffix is unclear, it matches nothing else in the class, and a reader might go looking for sibling adapters.

I want a name that ties the field to the view it feeds, so I'm choosing `pagerAdapter`. A name like `bannerAdapter` would just repeat the type name. `adapter` on its own would be fine, but `pagerAdapter` reads better next to `pager` in the setup code and in the page-change listener. I'm leaving the type, its visibility and when it is created unchanged. This is a pure rename and the design around it stays as it is.

Every use is inside this class: the declaration, the three setup statements, the null-and-visible check in `onPageSelected`, the two bind calls, the count check that picks symmetric component margins or the fixed `defaultMargin` and `rightMargin`, and the two video lifecycle methods. I have to rename all of them together, or the class won't compile. The field is private, so nothing outside the class can reach it by name. Still, I should probably search the project for `adapter5` in case reflection or a string reference exists. I don't expect one.

I'm keeping the null checks in `onPageSelected`, `onActiveChanged` and `onInactive` as they are, only renamed. Whether they are needed depends on whether those callbacks can fire before setup assigns the field. That is a separate question and shouldn't be mixed into a rename. The same goes for the ordering of `setItems` followed by `notifyDataSetChanged`, which the inline comment explains. It stays unchanged.

No new behaviour needs a test. Any existing test of this cell should pass without changes. The behaviours worth pinning, if they aren't covered yet, are these: a single banner gets equal left and right margins from the component padding, falling back to `defaultMargin` when the padding is -1. Several banners get `defaultMargin` on the left and `rightMargin` on the right. Autoplay arms on page selection only while the cell is visible. Going inactive stops the current video.